Every reducer declares its change parameter with the `ItemState` type. The name suggests a piece of state rather than a change applied to state, which misleads anyone writing or reading a reducer. The change type should carry a name that says what it is, with no change in reducer behavior.

`PopularTagReducer` implements `Reducer<UIState, ItemState>`. Its `reduce(state, item)` runs a `when` with only an `else` branch. That branch casts the state to `PopularTagState` and the item to `PopularTagViewModelBase`, then delegates to the typed overload. Why the change type here is `PopularTagViewModelBase` is unclear, and I leave it alone. The problem is only the marker name: the `Reducer` interface bounds its contravariant `C` by `ItemState`, even though values of that type are changes. I am renaming the bound to `UiChange` instead of adding a second marker alongside the old one. A rename keeps a single concept, and every reducer is moving in the same step anyway.

In this file, only the import, the supertype argument and the override's parameter type change. The unchecked casts stay as they are, including the documented `ClassCastException`. The interface, every other reducer, and probably the marker's declaration and each feature's change types that extend it all need updating together, or the build breaks. Nothing observable should change, so a test should confirm that the popular-tag reducer still produces the same state for a given state and change.